The share dialog keeps its platform mapping in two places. Building the panel lists each row's view id and label, and the click handler then uses a separate switch over the same ids to decide which platform to share to. Adding, removing or reordering a share target means editing both places, and a mismatch breaks quietly: a row that does nothing, or one that shares to the wrong platform. Each row's platform should be stated once, next to its label. Tapping a platform row shares to that platform, and tapping cancel still just closes the dialog.

Right now `showShareDialog` builds a vertical `LinearLayout` and calls `addItem` six times with an id and a label: wechat, wechat_circle, qq, qzone, sina and tv_dialog_cancel. `onClick` dismisses the dialog and then switches on `v.getId()` to pick a `SHARE_MEDIA`. The default branch returns early, and that is how cancel is handled. So the id-to-platform mapping is written out twice, and nothing ties those two places together.

I'll let each row carry its own platform. `addItem` takes a `SHARE_MEDIA` argument and stores it on the `TextView` with `setTag`. `onClick` then reads `v.getTag()`, casts it to `SHARE_MEDIA`, and returns when it is null. Cancel passes null, so it keeps its current behaviour of dismiss and nothing else. I'm choosing the view tag over a `Map` from id to platform because a map would still be a second table that has to match the `addItem` calls. The tag puts the platform in the same call as the label. I'm keeping the ids (`R.id.wechat` and the others) on the rows, since other code or tests may still look the rows up by id. That needs a check before anyone thinks about dropping them.

Edge cases: `dismiss()` still runs before the platform is checked, so cancel and all five platform rows close the dialog as they do today. The cast only works if nothing else sets a non-`SHARE_MEDIA` tag on these views. Only `addItem` builds them, so that holds. A null tag is the cancel signal, so a platform row must never be given null by mistake. I'll note that in a short comment on `addItem`. The `ShareAction` call after the check is unchanged.

A test should tap each of the five rows and check which `SHARE_MEDIA` the share action receives: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, matched to the labels 微信, 朋友圈, QQ, QQ空间 and 新浪微博. It should also tap 取消 and check that the dialog closes and no share starts.